The J3 bank statements test only exercises the view model. It resolves BankStatementViewModel from Koin with a wallet id, drives its paging data through a hand-built differ, and calls selectStatement directly. So it never checks that the app's navigator opens the bank statements screen for a wallet, or that the screen itself shows the statements under their year and downloads the right PDF when the user taps one. The test should go through the screen as a user reaches it, so that breaks in navigation, layout or click handling cause a failure.

Today listBankStatements gets BankStatementViewModel from GlobalContext with parametersOf("w1"). It starts collecting screenState on a MainScope. It builds an AsyncPagingDataDiffer with trivial item callbacks and a no-op ListUpdateCallback, runs on Dispatchers.Main, and submits the statements flow into it. It then waits through a private waitUntil, which idles the main looper up to 500 times, until itemCount is 4. It checks that the two Section items are 2026 then 2025 and that item 1 is the Statement with id "s2". Then it calls selectStatement and asserts that "/files/s2.pdf" was the only download. Everything below the view model is real, because the repository and the MockWebServer dispatcher are real. Everything above it is skipped.

What I want is the path a user actually takes. I ask the app's Navigator for the intent for BankStatements("w1") and build BankStatementListActivity from that intent with Robolectric.buildActivity(...).setup(). This covers the navigator mapping, the activity reading the wallet id from the intent, and the view model being created through the module registered in ProviderRegistry. I could build the activity with a hand-made intent, but then the navigator would stay untested, and the navigator is the point of the change.

The screen is Compose, and a lazy list composes its rows only when it is measured. Under Robolectric nothing guarantees a measure pass while I poll. So I add a small layOut helper. It walks the view tree from the decor view, calls measureAndLayoutForTest on each ViewRootForTest, and recurses into the ViewGroup children. I call it inside the wait condition so every poll lays the screen out again before reading the text. For waiting, reading text and clicking I use the shared helpers from hr.vellenex.client: waitUntil, StartApp.screenText and StartApp.click. That lets me drop the local waitUntil and the looper shadowing. I should still check that the shared waitUntil idles the main looper the way the old one did, because the paging and Compose work depend on it.

At the screen level I can't look at item types, so the assertions move to text. The shown text must contain both "2026" and "2025", with 2026 first. I wait for "2025" because it is the later header, so once it shows the first group is composed too. To find November I take the first string that isn't exactly "2026" but contains "2026". That assumes the statement row's label includes its year, as the old expectation of s2 under 2026 suggests. The download assertion is the real check that the tapped row was s2. StartApp.click has to return true, so a missing or unclickable row fails right away and doesn't surface later as an empty download list.

The PdfRenderer step still can't run on the host. Before, I cancelled viewModelScope myself. Now the activity owns the view model, so I clear activity.viewModelStore instead. That cancels its scope in the normal way and stops the viewer step after the download.

Imports follow from this. The paging, DiffUtil, ListUpdateCallback, coroutine, Looper, shadowOf and parametersOf imports go. The View, ViewGroup, ViewRootForTest, Robolectric, assertTrue, Navigator, BankStatements, StartApp and waitUntil imports come in. I also update the class KDoc and the test KDoc to say the flow now goes through the navigator's screen. No other file needs to change.